The code has casts that do nothing, such as casting findViewById results to the field's type, casting getText() results to String, and casting ids and response users to types they already have. They add noise and IDE warnings. The code should drop these casts and behave exactly as before.

In SMSPinDialogFragment, the dialog's show handler calls findViewById on the AlertDialog and casts the result to ProfileFieldView for the SMS PIN field and to TextView for errorMessage. That cast is probably unnecessary, assuming the generic findViewById signature is in use. The type can then be inferred from the assignment target: the declared ProfileFieldView local and the errorMessage field. Removing the cast leaves the same view lookup and the same types. The click-listener replacement that keeps the dialog open after OK stays as it is.

The same cleanup belongs in the profile fragments. The getText() calls on the input fields seem to return String already. The uid values seem to box to Long without a cast. The users from the response appear to be UserPrivate already. Each of these is worth confirming when compiling. There is no behaviour change to test. A clean build plus a quick run of the PIN dialog, checking that the error shows and the OK button handling works, is enough.